In the reply list adapter, the local that holds a reply's user uid is named `userUidInt64`. That suggests a 64-bit integer, but the value is a String. The name should say what the value is, so that readers of the avatar logic are not misled. Behaviour must not change.

In the adapter's row binding, `item.getUserUid()` is stored in `userUidInt64`. The code compares it with the signed-in Weibo uid from `AccountPrefs`. Only on a match does it build an avatar URL from that uid and load it through `imageLoader`. Otherwise the row gets `default_user_icon`, because rows are reused. The suffix "Int64" implies a numeric type, but the field is a String and is used with `equals` and string concatenation. I'll rename it to plain `userUid` to match the getter. I won't add a conversion or a type change, since nothing here needs a number.

This is purely a local rename. The comparison, the URL format, the null assumption noted in the comment, and both branches stay exactly as they are. Similar cleanups go into other handlers alongside this one. A test would only need to confirm that own replies still load the uid-based avatar URL and that others still show the default icon.